Removing a crate block fails when its hologram is already gone, for example after the Holograms plug-in has cleared its holograms. Removal should still succeed in that case. Despawned holograms should also stop lingering in the Holograms manager's active list after delete or clear.

Today deleteHologram calls findHologram(location).despawn() directly. When no hologram exists at that location, findHologram probably returns null, so the call throws. That aborts removal of the crate block even though the hologram is incidental to it. It also only despawns, so the hologram stays registered in manager's active holograms. clearHolograms has the same leak, and it loops over the live values() of the active map. Removing entries from the manager inside that loop would risk a ConcurrentModificationException, so I iterate over a copy made with new ArrayList.

I null-check the found hologram before despawning, then call manager.removeActiveHologram so the registry empties. The HolographicDisplays adapter needs the same null guard in its deleteHologram. Tests should cover two things. Removing a crate whose hologram was already cleared must still report "no longer a crate". After shutdown, the active-holograms map must be empty rather than merely unspawned. Removing from the manager probably does not delete any saved hologram data, but that needs a look.